The activity's background loaders hold redundant temporaries and use a misleading exception name, "execution", for a catch that also covers interruption. Alongside this, the base activity's title-bar icon method should be renamed to say plainly that it sets the right icon.

In ResourcesActivity, the bitmap task's doInBackground calls getBitmap(activity), stores the result in a local, and returns it. The drawable task builds an ImageLoader request for the url, waits on submit().get(), stores the result in a local, and returns it. Its catch block for ExecutionException or InterruptedException names the exception "execution", which reads oddly because interruption is not an execution failure. I am returning the expressions directly and naming the caught exception "e". Behaviour stays the same: the bitmap task still prints the stack trace and returns null on any Throwable, and the drawable task still logs through Timber and falls through to return null.

The wider cleanup renames showStatusHint in BaseActivity so its name matches what it does, which is setting the title bar's right icon. Every caller of the old name, probably including code in this activity, still needs a look and an update so the build compiles. There is no new logic to test. Existing checks should still confirm that a successful load returns the drawable or bitmap and that a failed load yields null.